In the "go to detail" click branch of TaskFinishActivity, the local holding the TaskForcastBean.DataBean is named `data1`. That name is unclear and reads like a leftover. It should have a plain, readable name so the handler is easier to follow, with the click behaviour staying exactly the same.

When `gotoDetailText` is clicked and `taskStatus` is non-null, onClick builds a new TaskForcastBean and a TaskForcastBean.DataBean held in `data1`. It copies the game recommendation and tasks from `taskStatus.getData()` into it and sets the title "已完成任务". It then attaches the DataBean with `setData`. Nothing else happens with the bean within this branch. The only problem is readability: the numeric suffix on `data1` suggests a second variable that doesn't exist.

I'll rename it to `data`. First I need to confirm that nothing else in onClick's scope, such as a field or another local, is called `data`, so the rename doesn't shadow or clash with anything. I won't change field values, call order or the null check on `taskStatus`. This is a pure rename, so no new test is needed. Existing behaviour stays as is: the bean still gets the same recommendation, tasks and title. Since the built object seems unused after this point, that probably deserves a separate look.